The mock interview time-out test in InterviewFlowTest is unreliable. It steps through the countdown in one-second jumps, so it can miss the short-lived "Time is up" snackbar or the exact "0:05" label. It also checks message text that may not match. The test should reliably catch the time-up notice, reach the session summary, and confirm the saved session is flagged as a mock interview.

Right now the test advances one second at a time until a node reading "0:05" exists. It then waits up to 30 seconds for the "Time is up: the mock interview has ended" text and asserts on one of two alternative phrasings. With one-second steps and auto-advancing Compose time, the countdown can skip past "0:05". A snackbar shown for only a fraction of a second, with the new comment citing 320 ms, can come and go between checks. The either-or text assertion is also fragile. I'll keep the coarse one-second steps until any timer text starts with "0:0" or "0:1", meaning the last 20 seconds. I check this by reading SemanticsProperties.Text across all nodes containing "0:", which tolerates whichever second we land on.

Then I turn off mainClock.autoAdvance so Compose time only moves with my 20 ms steps, and poll for the exact time-up text. I switch autoAdvance back on before waiting for "Session summary". The phrasing assertion is replaced by a check on the persisted result. Via PelletixApplication.repository.snapshotSessions() there should be exactly one session, and its mockInterview flag should be true. That pins down both that the timer ends the session and that it is saved as a mock.